The app-start tests that build an old on-disk version of the manga database are awkward to read and maintain. The helper that builds it takes only a fragment of column definitions for the pages_seen table and wraps them in its own CREATE TABLE. It also writes the old identity hash into room_master_table by pasting it into the SQL text. The class comment refers to a "Job 1" label that means nothing on its own. Each test should state the exact legacy pages_seen table it starts from, the hash should be bound as a parameter, and the comment should describe the tests directly.

Right now BaseApplicationTest has a helper, oldDatabase(version, pagesSeenColumns). It creates manga_favorite and room_master_table, inserts the favourites, and sets the version. For pages_seen it does something odd: it builds "CREATE TABLE `pages_seen` (" + columns + ")" by concatenation. The version-1 and version-2 tests pass only the middle of that statement. A reader of either test sees a bare column list and has to look into the helper to learn which table it belongs to. The tests exist to pin down the legacy schema that the migrations must handle, so that is the wrong way round.

I want each test to pass the complete CREATE TABLE statement for pages_seen. The version-2 test keeps its AUTOINCREMENT id, its NOT NULL chapter_number and pages_seen, and its nullable manga_id. The version-1 test keeps its plain INTEGER PRIMARY KEY id and its nullable columns. The helper parameter becomes createPagesSeen, and the helper runs it unchanged. The resulting schema must be identical to what the concatenation produced today. That means keeping the backticks, the column order and the closing parenthesis exactly. A stray difference would quietly change what the migration is tested against.

I considered moving both full statements into the helper and choosing one by version. I rejected that, because it hides the schema again, which is the very problem. Passing the whole SQL keeps the helper generic. It also lets each test own the one thing that makes it different.

The room_master_table insert currently builds 'old' + version into the SQL string. SQLiteDatabase.execSQL has an overload that takes bind arguments, so I will pass the hash as a parameter. The stored value stays "old1" or "old2" with id 42. That value only has to differ from the current identity hash so Room treats the file as old. Binding it reads more cleanly and matches how the tests should write values. I will also drop the "Job 1" label from the class comment so it simply describes app start, the fresh and upgraded database, and the content flag. LoginActivityTest is getting the same cleanup of its job label.

No production code changes. The tests should still prove the same things. The version-2 rows (4.5, 12, 'm1') and (5, 3, 'm1') must survive the upgrade. Version 1 must go through both migrations while keeping ids 7 and 9. Both checks go through assertUpgraded, which I leave as it is. If both tests still pass with the full statements in place, the refactor has kept the schema the same.